The vertical coordinate of actors and widgets is stored in a field called `counter`. Code has to cast to `Actor` just to read or write a y position, and that makes movement, camera centring and the sliding box effects hard to follow. Rename it to `y` everywhere it is used, and keep the behaviour unchanged.

SpriteEffect paints its box at `widget.x` and at `((Actor)widget).counter`, both scaled by `Widget2.scale`. Each update steps `counter` by `offsetX` until it reaches `marginLeft`, and then both speeds are zeroed. Nothing about `counter` behaves like a counter. It is the vertical position, paired with `x` across the whole codebase: player placement, `centerOn` calls, event coordinates from server packets, and GridPanel hit tests. Callers also cast to `Actor` where the type they hold needs no cast: GridPanel reads `event.counter` and main reads `GameMidlet.player.counter` without one.

I will rename the field to `y` and drop the casts at every use instead of adding getters or a comment, because a plain field name matches how `x` is already used. The doc comment and the inline comment in SpriteEffect change with the code. Every reader and writer has to move together: InfoPanel, GridPanel, ServerMessageHandler, GameSession, the menu tasks and TransferAction. The `y` parameter of `eventAt` also needs a look so it does not shadow the renamed field wrongly. WorldTest should keep its values and assert on the player's `x` and `y` as before.